Several of the app's job tests each carry their own copy of the same small helpers. These find a coach's row in a list, wait for a screen to finish, wait for a coach's details to load, switch the main screen's bottom tab, and hand a finished screen's result back to its caller. The copies have already started to drift apart, and each new test adds another one. I want these steps shared once by the test host, so that every job test drives the app in the same way. The tests' current assertions should be kept unchanged.

MyCoachJobTest currently defines its own rowOf. It walks the ListView adapter, compares each CoachBean's full name, and returns -1 when nothing matches. It also has an awaitFinished that idles for up to 10000 ms until isFinishing() is true. To switch to the Mine tab, it casts bottontabbar_main to BottomTabBar, clicks nav child 3, and idles 100 ms. Its passResult calls shadowOf(caller).receiveResult with the finished activity's result code and intent. The details screen's wait is an inline Callable that compares coach_name_value with the expected name. CoachChatJobTest and AppointmentJobTest repeat nearly the same code: a rowOf, a school coach-list opener, a tab click on bottontabbar_main, and the same name wait on the details screen. So the problem is duplication, not a bug in one place.

The code points to two possible fixes. One is a shared base class for the job tests. The other is to move these steps into AppHost, which already holds the shared test host pieces: open, nextStarted, awaitStarted, idleUntil, idleFor, and the seeded login. I'm choosing AppHost. The tests already call it statically, and a base class would force every test into one inheritance chain for no real gain. AppHost can import BottomTabBar, CoachBean and CoachDetailsNewActivity itself, so it can take on rowOf, awaitCoach, awaitFinishing, showTab and passResult without pulling new dependencies into each test.

In this file I replace the private rowOf and awaitFinished with AppHost.rowOf and AppHost.awaitFinishing. The inline name wait becomes AppHost.awaitCoach(details, "李红梅"). Because no anonymous class captures `details` anymore, it no longer needs to be final. The tab switch in myCoachRow becomes AppHost.showTab(main, 3). I keep the local passResult wrapper, which now delegates to AppHost.passResult and still idles 50 ms afterward, so its call sites stay the same. The CoachBean and BottomTabBar imports are no longer needed here. Activity and Callable are still used by passResult and awaitRow. In the other tests, openFromSchoolList and schoolCoaches give way to AppHost.openCoach and AppHost.schoolCoaches. The CoachChatJobTest main-screen opener becomes AppHost.openMainOnTab(2). Any other files still using local copies probably need the same treatment, and I'll check them.

The shared versions must behave exactly like the local ones. rowOf must still return -1 on a miss, because awaitRow here waits for a result greater than 0. I'm keeping that condition as it is rather than quietly changing it to ≥ 0. The finishing wait and the coach-name wait should keep their bound so that a stuck screen still fails in a predictable time instead of hanging. The tab switch must idle after the click, as the old code did for 100 ms, or the fragment lookup that follows may not find MineNewFragment. passResult has to forward both the result code and the result intent.

There is one risk in keeping the local passResult wrapper. It idles 50 ms, and AppHost.passResult may also settle the looper, so the delay could happen twice. That is harmless but worth keeping in mind. I also need to make sure the shared awaitCoach reads the same coach_name_value view that the inline check read. Otherwise the later assertion on bind_coach_value could run before the details have loaded.

The existing tests are the check. The bind flow must still end with server.boundCoach(UNBOUND_PHONE) equal to 202. The unbind flow must still show "解绑", show the confirm text "确定要解除与该教练的绑定吗？", leave the seeded phone bound to 0, and show "您还没有绑定教练". The chat and booking tests must still reach the coach "张建国" through the shared path. If any of these tests now fail, a shared helper has changed behaviour.